The WD1 category screen is supposed to show the sensor's live heart rate, but the value never appears. The heart-rate field stays empty even while a connected WD1 sends heart rate measurements. The screen should display the current beats per minute and update with every measurement the sensor sends. It has to handle both the 8-bit and the 16-bit rate formats that the standard heart rate measurement allows. The updates should stop once the screen's view model goes away. Without this, the category's "live data" view is blank for the one value a WD1 user cares about.

Today `DeviceCategoryViewModel` creates `wd1State` with `heartRate = null` and exposes it as `wd1StateFlow`. Nothing in the view model ever feeds it a measurement. The primary-device subscription posts the peripheral to `peripheralLiveData`, and for a connected hub it hands the peripheral to `heartRateMonitorViewModel`. A WD1 gets no handling there. The only characteristic listener registered is `characteristicChangeListener`, and `onCleared` removes that from the primary and secondary devices. So the flow the WD1 screen reads never moves past null.

I want a dedicated `OnCharacteristicChangeListener` on the primary peripheral, attached only when `category.matchesDeviceType(BrevetDeviceType.WD1)`. It ignores reads and writes. On a change, it acts only when the characteristic's UUID is `BLEUUID.heartRateMeasurement` and the value has more than one byte. It then decodes the standard layout: byte 0 holds the flags, and if flag bit 0 is clear, the rate is byte 1 as unsigned. If the bit is set, the rate is a little-endian 16-bit value from bytes 1 and 2, with a missing byte 2 read as 0 rather than throwing. The result goes into `wd1State` through `copy(heartRate = ...)` as a string, so other fields of the state survive.

I prefer a separate listener to extending `characteristicChangeListener`. That one is also attached to the secondary device and serves other categories, and mixing the WD1 parsing into it would spread WD1 checks across unrelated paths. I considered reusing the hub's heart-rate monitor path. It attaches a whole peripheral to another view model, but the WD1 is itself the sensor, and its reading belongs in `wd1State`.

Edge cases need a look. The subscription fires on every primary-device emission, so the listener may be added repeatedly. I need to check whether `addOnCharacteristicChangeListener` ignores duplicates. `onCleared` removes the listener from `category.primaryDevice`, which is whatever the primary is at that moment. I also need to confirm that notifications on the heart-rate characteristic are actually enabled elsewhere when the WD1 connects.

A test should pin down a few behaviours. A WD1 exposing the 0x180D service with a notifying 0x2A37 characteristic should show the notified bpm on its category screen. Both flag variants should decode correctly. Payloads of one byte or shorter should leave the displayed value unchanged.